The callback task classes behind the person detail screen, such as GroupInfoTask, still use generic parameter names like paramContext and paramObject. These names hide what each value is. Rename the parameters to meaningful names across these tasks so the code reads clearly, and leave behaviour unchanged.

GroupInfoTask takes a Context named paramContext and hands it to the ContextApiCallback super constructor. Its onDataSuccess override receives an Object named paramObject, casts it to a map of group names to UserVo lists, and forwards it to onGroupInfoLoaded. The generic names add nothing. The sibling tasks built around PersonDetailActivity and ActionClickListener have the same naming, so I want one consistent vocabulary: context for the Context, data for the success payload, and the field's own name (activity, parent, owner, callback) for constructor arguments. Where a typed handler parameter can carry more meaning, it gets a descriptive name such as friends, requests or saved.

This is a rename of parameters only. Field names, method signatures seen by callers, overrides and casts all stay as they are, so no call sites need to change. The @Override on onDataSuccess must still match the superclass. Since nothing observable changes, a build with the existing tests passing is enough. No new test would pin down anything.